Opening the details of a single order line shows the wrong rows. Picking line 1 of order 000060 also lists lines 10 and upward, because their references begin the same way. A line's details should show only that line and its own sub-entries.

Both queries in orderLineTableModel filter with `Line_Ref LIKE '<ref>%'`. That works when refNumber is a whole order id, but line details are built from the order id plus the picked line, e.g. "000060.1". That prefix also matches "000060.10", "000060.11", and so on. The fault is matching a bare prefix with no boundary, not the LIKE itself. I'll instead match either the exact reference or the reference followed by a dot: `Line_Ref='<ref>' OR Line_Ref LIKE '<ref>.%'`, wrapped in parentheses so it doesn't bind wrongly with the following AND on Product_Number. The dot is the separator the existing join already relies on (`l.Line_Ref || '.'`), so this fits the data's shape.

Both the joined query and the fallback plain query need the same condition. One thing still needs a look: the existing order-level test passes "000050" and expects 10 rows. That only keeps working if the order's line refs are "000050" itself or start with "000050.". A test should add lines "000060.1" through "000060.10" and check that the model for "000060.1" has exactly one row.